The method that plays the opening movie and the field that holds its fallback file name are called "music", but they deal with video. That misleads anyone reading the playback code or the tests. The wanted outcome is naming that matches what the code does. There is also an empty duplicate of the debug logging stub that should go. Behaviour must not change.

Today `playMusic(int)` posts a `VideoStartTask` to the handler, and its own comment calls it video playback. `fallbackMusicName` holds a video resource name such as "opening_vga". `ErrorRetryListener` turns that name into a raw resource id and calls `playMusic` again. With a real sound manager and BGM volume in the class, the "music" names invite confusion with background music. I'll rename them to `playVideo` and `fallbackVideoName`. I'm renaming rather than adding wrappers so that no two names exist for one thing. Alongside that, I'll drop the empty `debugLog()`, since `logDebug()` is the stub the listener calls. Other code may still call `debugLog`, so I need to search for it first.

Every caller has to follow. That means the new-game path, `ErrorRetryListener` (where the local `musicName` becomes `videoId`), `VideoTest` and `TitleMenuTest`. The retry rule stays as it is: when `fallbackPlaying` is set, the name is cleared so a failed fallback does not retry. The tests should keep checking that the opening sets the fallback to "opening_vga" and that a failed video falls back to the VGA file only once.